The order-history request code 11002 is written out as a bare literal in several places: where the order detail is launched, in the history screen's result handler, and in the cart screen's result handler. Nothing ties these copies together, so a change to one would silently break reorder forwarding. I want one shared, named value used by all of them.

Right now OrderHistoryListItemLayout starts the order detail with startActivityForResult and the literal 11002. OrdersHistoryActivity.onActivityResult checks requestCode against 11002. When data carries the "com.branetec.mobile.Reorder.PROJECT" extra, it returns RESULT_OK with that data and finishes. ShoppingCartActivity also matches 11002, and there it passes 11002 as the result code to setResult. Its Javadoc on the request codes even tells readers to keep them distinct from "the literal 11002". The whole reorder path depends on these magic numbers staying in sync by hand. I'll put the value on SFCartManager as ORDER_HISTORY_REQUEST_CODE. OrdersHistoryActivity already uses that package, and a public library class is a natural home for it. A private constant in each activity would just copy the problem.

The value must stay 11002 so behaviour doesn't change. That includes the odd use in ShoppingCartActivity of the request code as a result code, which callers probably match on. Each site gets the import, and the cart Javadoc now points at the named constant. I should still search the project for any other 11002 occurrences. A test should check that the constant equals 11002 and that a reorder result sent with it still forwards the data back through the history and cart screens.